When a city is set on the days-weather title bar with an empty or missing day list, the bar keeps showing the previous city's days instead of clearing. Tapping a day cell while the list is changing can also pass an invalid index to the selection. The bar should always reflect the new city, and taps on stale cells should be ignored.

Today, when setWeatherData receives a non-null city, it stores the city and clears weathers, but refreshData only runs inside the branch that adds a non-empty list. With an empty or null list, the stored data is empty, yet the views never refresh, so the old days stay on screen. I'll move the refreshData call out of that branch so it runs whenever a non-null city arrives. The todayIndex lookup also passes the parameter city to findWeatherForDate. When the parameter is null but weathers is still non-empty, that hands null to CityManager instead of the stored city. Using this.city fixes that.

Separately, the day cell's onClick uses getAdapterPosition, which returns RecyclerView.NO_POSITION when the holder is being rebound or removed. That value flows into setWeatherIndex and the listener. I'll return early in that case rather than clamp it, since there is no meaningful day to select. Tests should check that an empty list after a populated one triggers a refresh with no days, and that a null city keeps the stored city for the todayIndex lookup.